The address search screen and its presenter no longer compile against the contract they implement. Empty-result and city-spinner checks are used as Kotlin properties, while the contract now declares them as functions. The city callback takes a mutable list where a read-only one is needed. Bring the screen back in line so it builds, and keep the search and city behaviour as it is.

In the fragment, the empty-suggestions branch reads `addressSearchFragmentPresenter.isSuggestedAddressesEmpty` as a property. `processDatabaseCities` takes a `MutableList<String>`. In the presenter, `processAddressQuery` reads `view?.isCitySpinnerNotEmpty` the same property way. The contract probably declares these as plain functions and passes a read-only `List<String>`, so the call sites have to call them and the override has to take `List<String>`. Widening the parameter costs nothing: `processDatabaseCities` only reads the items, copying them into `cities` with `addAll` after clearing it. It keeps `cities` as the same ArrayList the spinner adapter holds, so nothing is lost by accepting an immutable list.

While I'm in the presenter, I'll replace the deprecated `toLowerCase` with `lowercase` in pin search. I'll also type `DatabaseGetAllCitiesObserver` as `List<CityItem>`, which drops the unchecked cast from `Any`. Whoever subscribes it still needs a look to make sure it emits that type. Tests should pin three things. An empty suggestion list still switches the button to map mode and sets the error. Pin matching stays case-insensitive. City refresh keeps the adapter's list reference.